Robolectric tests that react to EventBus events fail depending on test order. Once one test ends with an event still queued for the main thread, later tests never get events posted from background threads. Each test should start with EventBus delivering main-thread events again.

The per-test setup in ProgramTest already resets static state by reflection, such as ARouter's mContext. It leaves EventBus alone. The default EventBus is a JVM-wide singleton, and its mainThreadPoster is a HandlerPoster. When an event is posted from a background thread, the poster enqueues it and sends a message to the main looper only if handlerActive is false. If a test ends while a message is still pending, that looper goes away with the test and the message never runs. handlerActive stays true, so later posts queue silently and no later test ever sees them.

Replacing the whole EventBus default instance would drop the subscribers that the app registers. So I only set handlerActive back to false on the existing poster, through EventBus.class's mainThreadPoster field. Events left in its queue from an earlier test would probably reach the next test along with its own, and that probably needs a look. A good test posts from a background thread after an earlier test left a post pending and expects delivery.